The history screen test only checks that the list ends up with two entries. It never confirms that the titles the server sends actually appear on screen. The favourites screen, reached from the Me tab, has no test at all. We want coverage showing two things. The history list renders the opened items' titles. Favourites opens on the collected notes and lists the notes the server returns. We also want a screenshot of each screen so a reviewer can see what users would see. That matters because a blank or mis-bound list would currently still pass.

Today `openedItemsAreListedInTheHistory` starts the history activity against the mock server. It checks that the request carried the expected ids and that the RecyclerView adapter reports two items. An adapter count says nothing about whether the rows bind their titles or become visible views. I want to walk the decor view and assert on visible text. `CommunityServer.showsText` already does that kind of search for the community tests, so I will reuse it rather than write another view walker. The history fixture probably returns items titled "Road test" and "Club talk"; I still need to check the response body to be sure those strings are in it. I will also save a screenshot with `Screens.save` and dump the view tree with `Screens.dump`. Real pixels need Robolectric's native graphics, so both tests get `@GraphicsMode(NATIVE)`.

For favourites, the dispatcher has no answer for the notes endpoint. I will add a branch for paths starting with `/community/notes/getMyFavoritesNotes` that returns two notes, "露营装备" and "雪地驾驶", with `hasMore` set to 0 so the screen does not try to page further. The branch goes before the history branch. Prefix matching means a query string such as `?offset=0` still hits it.

The new test opens the screen the way the Me tab does, through `MyFavoriteActivity.open` on `Screens.page()`. It then picks up the started activity with `Screens.next()`. Starting the activity directly with Robolectric would skip the real entry point and whatever extras it sets, so I would rather go through `open`. Loading is asynchronous, so I wait with `waitUntil` for the second title before asserting, with a bound of 200. I still need to confirm that `waitUntil` and an `Activity` import are available in this class. Waiting on the last item rather than the first avoids passing on a half-filled list.

The test should pin down three things. First, the first page was requested as a GET starting at `/community/notes/getMyFavoritesNotes?offset=0`, which proves the screen lands on collected notes and not some other tab. Second, both titles are visible in the window. Third, the screenshot is saved only after the wait, so it shows the loaded state. The recorded requests are included in the failure message, so a wrong path is easy to diagnose.